The daily income screen in CalDailyIncomeView2 looks up its views through a nested ViewIds class on the generated R class. It should use the standard Android view-id references instead. Other screens in the app, such as the calculation form, the income view and the completion sum view, use the same non-standard scheme, and they should all move together. The aim is for the screen to build against the standard generated resource class and keep finding its amount, count and close-button views exactly as it does today. It should keep the same behaviour when a view is missing.

Right now CalDailyIncomeView2 imports com.lantevik.LogiQ.R.ViewIds. After setting the cal_daily_income_view2 layout, inflateMyLayout resolves every field through it: the current amount, deposit, amount, the cash, credit and sum counts and amounts, commission, etc., and the close button. The standard Android resource build puts view identifiers under R.id. Probably nothing generates a ViewIds nested class, so this import and every reference to it are at odds with the normal resource pipeline. That ties the screen to whatever produced that unusual name.

The fix is to reference R.id.<name> directly and drop the ViewIds import. The activity already uses R.layout unqualified, so R resolves in this package and needs no import. I keep each identifier name the same: txtCurrentAmount, txtDeposit, txtAmount, txtCashCount, txtCreditCount, txtSumCount, txtCashAmount, txtCreditAmount, txtSumAmount, txtCommission, txtEtc, btnClose. That way only the namespace changes and the layout XML ids stay as they are. I could add a ViewIds alias class instead, but that would keep a parallel id namespace alive for no benefit. The same swap goes through CalFormView2, CalIncomeView2 and CompleteSumView2. Some of those write R.ViewIds qualified through R rather than importing it, so a search for both spellings is needed. Other files that are not in front of me probably need the same treatment.

I leave the null checks after the lookups as they are, so a missing id still makes inflateMyLayout report failure. One thing I need to confirm is that every name exists as an @+id in cal_daily_income_view2.xml; a typo would now fail at compile time, which is actually useful. A good test is that the project compiles with no ViewIds reference left anywhere. Beyond that, opening the daily income screen should show the values filled in and a working close button, not the failure path.